Many of the logging coroutines, including ProblemSurveySubmitLogger, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, and they import the class only for it. This clutters the code and triggers unused-variable warnings. The unused local and its import should go, with behaviour unchanged.

In ProblemSurveySubmitLogger.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterwards reads it: the body calls app.util.o_2.W(result) and then goes straight to building the FEM log through femActionLogger. This lambda never suspends, so it has no use for the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local, so it goes too. The other imports stay, since SuspendLambda, Continuation and Function2 are still in use.

The same pattern shows up in many sibling loggers, such as SearchTabViewLogger, the PatientDetails coroutines, the Triage and Typehead loggers and the CancelAppointment loggers. I'm cleaning them the same way so they stay consistent. Before removing the import in each file I need to check that nothing else there returns the marker. Behaviour doesn't change, so the test is simply that everything compiles and the existing logger tests pass.